The keyboard-hiding calls in the nightlife list screen pass a bare hex literal as the flags argument to hideSoftInputFromWindow. Nobody can tell from reading it what behaviour is intended. The call should say its intent by name, like the similar cleanup of magic numbers going on elsewhere in the app, so it stays readable and maintainable.

Right now NightlifeIndex hides the soft keyboard in two places: in onQueryTextSubmit using the search view's application window token, and in hideKeyboard using the current focus's window token. Both pass 0x0002 as the flags. That value is the one the framework defines as InputMethodManager.HIDE_NOT_ALWAYS, so using the named constant changes nothing in how the app behaves. It only makes it clear that the keyboard is hidden unless it was originally shown with SHOW_FORCED. I'm not choosing HIDE_IMPLICIT_ONLY or 0 because those would change when the keyboard gets dismissed. The goal here is only to make the code readable.

This fits the other cleanups in the project that swap literals for named constants: AQuery.FADE_IN_NETWORK instead of -2, and Build.VERSION_CODES.FROYO instead of 8. No new import is needed here because InputMethodManager is already used in both places. A test could check that submitting a search and calling hideKeyboard still dismiss the keyboard as before. The null checks in hideKeyboard stay as they are.